A single malformed value in the fusion config, such as a nested object, an array or a null where a number or string is expected, currently aborts the parse at that point instead of being ignored. The integer-keyed maps already skip entries with non-numeric values, but the other map and list settings do not handle wrong-typed values. I want every map setting to skip only the bad entries and keep the rest. I want a malformed stats list to leave the current list in place, so one typo doesn't undo the rest of the config.

Right now readIntDoubleMap catches only NumberFormatException per entry. That covers a bad integer key or a non-numeric string value. But getAsJsonPrimitive throws IllegalStateException when the value is an object, an array or null, and that escapes the loop. readStringDoubleMap has no per-entry guard at all, so either exception leaves it. The fusionAffectedStats loop calls getAsString on each element, and a nested object, or a nested array that does not hold exactly one element, raises UnsupportedOperationException or IllegalStateException. Where these exceptions end up still needs a look. Probably the surrounding load catches them, so whatever follows in the file is never read.

For both map readers I want per-entry tolerance. Inside the loop I catch NumberFormatException and IllegalStateException, so a bad entry is dropped and good entries survive. The existing rule still applies: if nothing survives, the target map is kept. For the stats array I wrap the whole loop and the assignment in one try. A list with one bad element keeps the previous fusionAffectedStats, and a half-filled array is never assigned. I could skip single elements as the maps do, but then a partial list would silently replace the stat set. Keeping the old list feels less surprising. This means arrays and maps behave differently, and that is deliberate.

The javadoc on readIntDoubleMap says only NumberFormatException cases are skipped, so I am rewording it to mention non-primitive values. Tests should check these cases. A string-keyed map with one object value and one numeric value keeps only the numeric one. An int-keyed map with a null or array value skips that entry. A stats array containing an object leaves the default list untouched. Any setting that comes after a malformed one is still applied.